When unpacking the bundled game data fails partway (for example, storage goes away mid-copy), the extractor still reports success. It also leaves a partial DATAS folder behind, so the game starts without its data and later launches never retry. A failure should be reported, cleaned up, and retried on the next start.

The test helper Start.extract always builds ActivityExtractDatas from the given intent, runs the looper until the activity finishes, and returns it so tests can read the result code. To exercise a failed unpack, I need a test subclass whose resources cut off the datas_zip stream with an IOException. The cleanest way is to let the helper take the activity class to build, a Class<? extends ActivityExtractDatas>, and pass it to Robolectric.buildActivity. The alternative would be a second near-duplicate helper. launch() keeps its behaviour by passing ActivityExtractDatas.class explicitly.

Along with this, ActivityExtractDatas will return 0 and delete the partial DATAS folder on IOException, and ActivityPlay will finish on any result other than 1. Tests should pin down several things. A failed extract returns 0 and leaves no DATAS folder. A following normal extract returns 1 and writes readme.txt. ActivityPlay finishes on result 0. Existing callers of extract(null) also need updating to the two-argument form.